When the stored account ID in ServiceData is empty or missing, the future-opening screen asks the certificate helper to select a signer with a blank ID. Signing cannot find the user's certificate, and this happens on first load and again on the retry path. The session's user account should be used as the fallback. Separately, the progress dialog can still be showing when the activity is destroyed, which leaks a window. It should be closed on teardown.

In onCreate the code reads accountInfo.getID(), and when it is null or empty it fetches SessionManager.getInstance().userAccount into a local accountId. That local is never used. The later selectSigner call reads ServiceData.getInstance().getID() again, so the fallback does nothing. The retry branch earlier in the file, where certHelper is re-created and initCrypto is called, does the same direct getID() read. I'll keep a signerId that starts as id and is overwritten with accountId when id is blank, then pass it to selectSigner. In the retry branch I'll compute the same fallback inline, checking null first, then equals(""). I'm keeping the fallback local to this activity and not changing ServiceData.getID(). Other callers may depend on getID() returning empty, and I haven't checked them yet. If userAccount is also empty, selectSigner still gets an empty value, as it does today.

For the dialog, onDestroy should dismiss progressDialog when it is non-null and showing, before super.onDestroy(). Tests should check two things. First, that with an empty ServiceData ID, selectSigner receives the session account on both the initial path and the retry path. Second, that destroying the activity while the dialog is up does not leak a window.